Number-to-text conversions in the measurement quiz screen, and in a few related screens, are written as long builder chains that are hard to read at a glance. I want them rewritten in the plain, idiomatic form, with redundant casts and boxing dropped nearby. Nothing a user or the server sees may change. The page counters must show the same text. The submitted score, right, wrong and total counts must be byte-for-byte identical. So must the score handed to the result screen. This matters because those values feed the server and the result display.

In MeasurementTopicActivity every number that becomes text, except the timestamp, goes through a new StringBuilder with an append and a toString. That covers the total count in tvAllNum, the 1-based page number in tvNowNum, the rightAmount, errAmount and allAmount request params, and the score. The score is built in two places, once for the request and once for the result bundle. It is getCount(1) times 10 followed by sortRole of the user's role, so 7 right with role "04" gives "70.4". The output is fine; the builder chains are just noise. Sibling screens have similar clutter, such as casts on adapter list items and Integer.valueOf wrapped around values that are probably already ints. Those need cleaning the same way, but only after I confirm the getter and adapter types.

For the plain counts I use String.valueOf, which gives exactly what append-then-toString gave. For the score I rely on ordinary concatenation. The multiplication binds first, and because sortRole probably returns a String, the int plus String gives the same digits-then-suffix text as before. I need to confirm that return type. If it were numeric, the expression would become arithmetic and would no longer produce a String. For the TextViews I keep the result a String, using plus "" or String.valueOf. I must not pass the raw int, because setText with an int is treated as a resource id and would fail at runtime instead of showing the number.

A test should pin the score text for a known case, 7 right with role "04" giving "70.4", in both the request params and the bundle. It should also check that selecting page 0 shows "1", that tvAllNum shows the fragment count, and that the three amount params equal the same decimal strings as before.